In CategoryAdapter, the item passed to convert is named pinchesBean, even though it is an EvaluateBean. The name is misleading and reads like it was copied from another adapter. It should be named after what it actually holds, so the adapter is easier to read and maintain.

Today CategoryAdapter.convert takes an EvaluateBean but calls it pinchesBean. It uses that object twice. First, getTitle() fills tv_category_title. Second, isOnclick() sets whether tv_category_checked is visible. The name has nothing to do with the type and tells a reader nothing about the data. Other adapters in the project have the same kind of problem, such as messagesBean standing for a coupon or a transaction record, and they are getting the same treatment.

I'm renaming the parameter to evaluateBean, which matches its type. I'll use the same naming pattern the sibling adapters are moving to. This is a rename only. The title text and the check-mark visibility logic stay exactly as they are, and convert keeps its signature apart from the parameter name, so it still overrides the BaseRecyclerAdapter method. The parameter is local to the method, so no callers need to change. There's no new behaviour for a test to pin down. An existing rendering test, if there is one, should still pass unchanged.